The file helper class in Tools.util is called FileUtils2. That numbered name reads like a leftover second draft, and it keeps new code guessing which helper to import. We want the class to go by the plain name FileUtil, with every caller in the codebase using it. That covers the ODT template code, the document printer, the image archive, the file-drop handling, the invoice PDF naming, the CSV tool and the distance panel. Nothing else should change: the same methods, the same arguments, the same behaviour. Only the name callers write changes.

Today the ODT template class imports Tools.util.FileUtils2 and uses it in four places. It reads image dimensions through readImageInfo when it fits images into frames and builds image XML. It takes the extension from the image reference with getFileExtension to form the MIME type. It loads META-INF/manifest.xml from the print path with readFileText in UTF-8. The helper's name is the only problem. Its behaviour is fine, so the callers keep exactly their present logic, including the null checks on the returned ImageInfo and the lower-casing of the extension.

I am renaming the class to FileUtil rather than keeping FileUtils2 as a thin alias that forwards to it. An alias would leave two names for one thing, which is the confusion this task exists to remove. The work is a mechanical swap of the import and the qualifier at each call site. Every method call stays the same. The other callers get the same swap: the document printer's unzip, zip, copy, delete and text read and write calls, the template filename filter, the invoice extension handling, the file-drop handler's isImageExtension check, the image archive, the CSV comparison tool, and the distance panel's openUrlInBrowser.

The risk is a reference I miss, or a reflective or string-based use of the old name. A full-project search for FileUtils2 after the rename should come up empty. Because behaviour must not change, the check is that everything compiles and that printing an ODT template still produces a document with images sized correctly and manifest entries whose MIME types match the image extensions.